In FeedTest, the comment above the published-topic test says the topic has two gallery pictures. It should say that the topic has one gallery picture and one camera photo. The file also has two unused imports, assertNotNull and ViewGroup, that should go so the test reads cleanly.

The test publishedTopicShowsInTheFeedWithItsPicturesAndComment carries a J9, J10 comment. The comment says the topic is made with a text and two gallery pictures. That no longer fits the picture setup, which probably takes one picture from the gallery and one from the camera through MediaStore. So the comment misleads anyone tracing the J9/J10 scenario. I'll reword it to say "a gallery picture and a camera photo" and keep the rest of the sentence about the feed top and the comment showing under it.

While I'm in the file I'll drop the static import of assertNotNull and the android.view.ViewGroup import. Both look unused now, but I'll compile to confirm nothing still refers to them. This is purely cosmetic, so the test's assertions and behaviour stay the same and no new check is needed. The test still has to pass as before.